In the video details screen, the back button's click binding refers to its view by a raw numeric id, not by its named resource id. If resource ids are renumbered, the back tap can break or attach to the wrong view. It should always bind to the intended layout element.

Right now the video details binding looks up the back control with findRequiredView(source, 2131297435, "method 'onViewClicked'"). The activity's @OnClick list starts with that same literal. Generated resource ids are not stable between builds, so a hardcoded integer can quietly point at another view, or at none, and then the required lookup fails at runtime. The same literal pattern turns up elsewhere: 2131297140 in the news detail binding, 2131296440 in the account-cancel and audio list bindings, and more. This is a project-wide cleanup, not a one-off.

The fix is to use the named constant, R.id.layout_video_top_back, in the binding. The @OnClick annotation in VideoDetailsActivity has to use it too, so both sides still agree on the id that routes to onViewClicked. The rest of the binding, including view7f09049b, stays as it is. I probably need to confirm that layout_video_top_back is really the view that used to carry 2131297435, since a mismatch here would fail silently. A test should inflate the activity and check that tapping the top back view reaches onViewClicked.